The diabetes-type enum in app.content goes by the name DiabetesType2. That reads as if it meant "type 2 diabetes", when it actually covers every diabetes-type option, including NONE. Please rename it to DiabetesType throughout the app: the profile store, the profile model, the signup and dependent screens, analytics, and the dialogs. That way the name matches its meaning and readers don't take it for a single diagnosis.

In UserProfileStore, the profile-loading path reads the "diabetesType" column and turns it into an enum through DiabetesType2.fromKey. setDiabetesType does the same with the incoming string before passing it to profile.setUnit. The enum also has fromId, a key property and NONE, and callers across the app use them. None of that explains the "2". Next to Gender and the other content enums it suggests only type 2 diabetes. That is the whole problem: how it behaves is fine, but what it is called is wrong.

I'm doing a plain rename to DiabetesType rather than adding a typealias or a deprecated wrapper. The type is internal to the app, and keeping two names would leave the confusion in place. Every reference has to move with it. That includes the import here, UserProfile's unit field with setUnit and getUnit, UserProfileData, LandingActivity, the dependent activities, UserProperty.DiabetesTypeProperty, EnhanceDataCollectionDialog's listener, and the dependent info screen. UserOptions.diabetesTypeLabels, which is keyed by the enum, probably needs the same update as well. The stored keys and the fromKey and fromId lookups should not change, so existing database rows still parse. A test should check that, under the new name, each persisted key round-trips to the same constant as before and that NONE.key is unchanged.